When an anonymous visitor opens an issue's pinned-comments tab, the tab can fail to render. This happens when anonymous users are granted the "delete own" pin permission on a project they can browse. Anonymous visitors should still see the pinned comments. They should just get no delete or edit rights on any pin, since they cannot have pinned anything themselves.

In TabController, each pin's deletable and editable flags are computed from userCanDeleteAll/userCanEditAll, or from the "own" permission plus a comparison of user.getUsername() with the pin's stored user name. For an anonymous viewer the user is null. If the scheme grants the own permission to everyone (a group entry with no group name), the short-circuit reaches user.getUsername() and throws, so the tab fails to render. I'll add a null guard on the user in both the deletable and editable expressions. I won't bail out earlier or skip the own checks entirely, because the "all" permissions should still apply to anonymous viewers. The guard is the smallest fix and keeps the rule that "own" means the user who pinned it, which an anonymous viewer never is.

In RestJobsTest, after granting BROWSE_PROJECTS to everyone, I'll also grant Permissions.PYC_DELETE_OWN the same way. The anonymous DELETE should still return 403. Then I'll log in as null and assert that the first action's HTML from getActions contains the last comment's body. That pins down that the tab renders for anonymous viewers under the own permission.